The room fragment builds its mic-seat panels through a factory named showSeatOwnerMenu, for both the normal and DG layouts. That name suggests it opens a seat-owner menu when it only creates a fragment. Callers should use a plainly named factory so the panel setup reads correctly.

Today showNormalMicSeat and showDgMicSeat lazily create CRNormalMicSeatComponent and CRDGMicSeatComponent by calling a static showSeatOwnerMenu. The result is used only as a fragment instance. It is checked with isAdded and then shown through the child fragment manager with commitAllowingStateLoss. So the method is a constructor-style factory with a misleading name. The same kind of naming clean-up is probably being done elsewhere, for example the chat fragment factory in the container activity is moving to newInstance. That makes newInstance the consistent name here too, instead of some other label.

The call sites only need the name switched. The null check, the isAdded branch and the show transaction stay as they are. I still need to confirm that both component classes declare a static newInstance that returns their own type, and that nothing else calls the old name. A test should check that each show method creates one component on the first call and reuses it after that.